The person screen does not reliably reflect who is logged in. Logging in through the newer login screen, or restarting the app, does not populate the old login state it reads, and after logout it can keep a stale avatar with the login prompt hidden. It should always match the stored account.

In `onResume`, `PersonActivity` checks `DateUser.user.get(Configs.userLogin)`. If a user is there, it loads the capture URL into `circleImageView` and makes it unclickable. Otherwise it only attaches `listent`. The cause is that `DateUser.user` is filled by an older path, not by the stored `MemberModel`. I'm having `AccountUtils` mirror the login member into `DateUser.user` at application start and on login, and remove it on logout, so there is one source of truth. I'm not re-deriving it inside this activity, since `LoginDome` reads it too.

With logout now clearing the entry, the activity can resume in the logged-out branch after having shown a user. So that branch has to reset what the logged-in branch changed. I make `activity_person_login` visible again and put `old_icon_head` back on the head view. I also import `LoginActivity` here, probably so the head click can open it; the listener body still needs a look.

The test should log in through `LoginActivity`, clear `DateUser`, re-run the application's `onCreate`, then rebuild `PersonActivity`. It should check that the login prompt is gone, the head shows a bitmap, a head click starts nothing, and `LoginDome.isUserId()` returns 1.